Account request classes build their POST bodies through a request-parameters type with an unclear name, g.m.a.j.c, and an unclear method, v. Readers cannot tell what these do. The wanted outcome is that each class uses a clearly named request-params type with a descriptive method for setting the body, and behaviour stays unchanged.

In InitFloatingProcess, post signs the map into postSign and logs when it is empty. Otherwise it creates a g.m.a.j.c written as a fully qualified name, and it calls v with a StringEntity built from postSign. On UnsupportedEncodingException it sets params to null and logs. Nothing about the call says that v sets the request body. The same pattern recurs across the account processes, sometimes fully qualified and sometimes through an import of g.m.a.j.c.

I'll import app.http.lib.request.RequestParams and construct it in place of c. I'll call setBodyEntity where v was called. I won't keep an alias or a wrapper. The sibling classes get the identical swap, and they drop their old import lines. The null-on-encoding-failure path and the logging stay exactly as they are. The risk is a mismatch, so I still need to confirm that RequestParams really exposes setBodyEntity with the same semantics as v. The HTTP call sites that accept params, and any other users of c, also need a look. A test should pin down that the StringEntity body is sent unchanged for a non-empty postSign.